When a video file is opened from OpenFileActivity, playback goes to the shared common-module video viewer. The teacher app needs video files to open in its own teacher-side video screen instead, so playback behaves consistently with the rest of the teacher UI.

OpenFileActivity picks a viewer by file type in a when block. Branch 4 covers video: it calls VideoViewerActivity.startAct(context, filePath) from com.drarero.feature.common.file and then finishes itself. The need is to send that branch to the teacher module's VideoShowActivity in com.fenvonix.teacher.ui.file. That class probably has to exist with a matching startAct(context, filePath) companion method, which still needs a check. I'm swapping only the target and its import, keeping the same call shape and the finish() afterwards. I'm not adding a flag or fallback, since the teacher screen should replace the old one outright.

The other branches (images via PinchImageView and the else case) stay as they are. I should also check that VideoShowActivity is declared in the manifest, and that no other caller still needs the common viewer. A test should open a video path and confirm that VideoShowActivity is launched with that same path and that OpenFileActivity finishes.